The Java peer constructors for the dialog back-press callbacks and dialog fragments take single-letter parameters such as `b` and `n`. Readers have to guess what these values mean. They should be renamed to say what they carry: the callback's initial enabled state, or the layout resource id. Behaviour must stay the same.

The constructor of passworddialogview_CancelOnBackPressed takes `final boolean b` and does three things with it. It passes it to the OnBackPressedCallback super constructor, mentions it in a comment, and forwards it in the Object array given to TypeManager.Activate under the "System.Boolean" signature. The name `b` carries no meaning, although the comment already explains that it is the initial enabled state, which setEnabled can change later. I plan to rename it to `enabled`. That matches what the OnBackPressedCallback constructor expects, and the comment can then refer to it by that name.

The connectionerrordialogview_NoOnBackPressed callback should get the same rename. The int constructors of passworddialogview, connectionerrordialogview and basedialogfragment should get `layoutId` in place of `n`, since that value is passed to the base constructor. This is a pure rename. The managed type strings, the signature strings and the argument order all stay the same, so activation is unaffected. A test only needs to confirm that the code still compiles and that a callback created with true or false reports that same value from isEnabled().